The app launcher that drives the app under Robolectric, step by step, has no way to exercise sharing. It also gives no view of the analytics hits the app sends. Now that the app is to report which app an article was shared through, I want two things. First, a launcher step that shares through a named app in Android's share chooser. Second, the launcher should print the analytics hits recorded at launch and after each step. With both, a scripted run shows what was shared and which hits followed. This makes it possible to check share and other tracking by hand.

Today the launcher launches the activity, prints the push identifier and topics, and saves a screenshot. It then walks the semicolon-separated steps: taps, swipes, typing, accounts, bridge calls, stopping the server, pushes. After each step it settles, prepares videos and follows any activity the app started. Nothing in that loop touches the share chooser, and analytics hits are never printed. Whatever the app tracks stays invisible in a run.

The app side is changing alongside. The HUD controller registers a receiver for a private shared action. It reads Intent.EXTRA_CHOSEN_COMPONENT from what the chooser reports back, and that probably goes into ArticleEvents.trackSocialShare along with the chosen package. Robolectric has no real chooser, so nothing would ever call back. The launcher has to play the chooser's part.

For a "share:PACKAGE" step, I tap the view labelled "Share" and take the next started activity, which should be the chooser intent. I print the extras of its wrapped EXTRA_INTENT so the run shows what is being shared. Then I go through the chooser's extras and send every IntentSender found there. Each gets an intent carrying a ComponentName built from the package and a made-up ".Share" class. I look for the sender by type rather than naming the extra key, which depends on the platform and API level. Only the package name matters to the receiver, so the class part can be arbitrary.

For hits, a small helper prints AnalyticsReporting.getSentHits() from a given index on and returns the new size. I call it once after launch from zero, and after each step from the last count, so each step prints only its own hits. I print them after settle(), so that hits posted to the main looper have landed. One edge case: if the Share tap starts nothing, getNextStartedActivity returns null and the step fails. That is an acceptable failure for a hand-run tool. I also must not leave the chooser intent unconsumed, or the loop would later mistake it for an activity the app started. Consuming it inside the step handles that. The class comment has to mention the new step.

The tests belong in the new AnalyticsEventsTest. They should check the following. A share through a chosen package sends one social-share hit whose context data names that package. A null chosen component still sends a hit, without a channel. The open and view hits for a sub-collection and an article each fire once. Each test counts hits from where it started, so earlier hits don't leak in.